The UI sends custom media-session commands to the playback service, such as "backToLive", as raw string literals scattered across several fragments and activities. A typo or rename on one side would silently break a command with no compiler help. The command names and extra keys should live in one shared place that both the UI and the service use, so they cannot drift apart.

Both resetRadioPlayer extensions, the Fragment one and the AppCompatActivity one, send "backToLive" through MediaControllerCompat.sendCommand with a hard-coded string. The Fragment version goes through mediaControllerCompat, and the activity version looks up the controller inside runCatching. The live screen does the same for skip backward and forward, for restoring state and timestamp, and for loading a timestamp with its bundle extras. The PiP launch intent also uses a raw "pipMode" extra. Nothing but matching spelling ties these strings to whatever the service compares them against, and a mismatch means the command is dropped without any error.

I am pointing both call sites here at ACTION_BACK_TO_LIVE in the services package, next to the other ACTION_ and EXTRA_ names the live screen imports. Keeping the constants next to the service is better than giving each UI file its own private copy, because a private copy would just move the duplication. The constant's value must stay exactly "backToLive", and the service's command handler probably needs to switch to the same constant; that still needs a check. Controller lookup and null handling do not change. A test should confirm that resetRadioPlayer still delivers the back-to-live command and that the service still recognises it.